The preference read/write helpers (and a view tint helper) live in a class named c_2 under the com.bumptech.glide package. That makes callers look like they depend on Glide. They should be reachable under a clear name in the prefs package, so call sites read honestly and are easier to maintain.

Right now ConnectionManager imports com.bumptech.glide.c_2 and calls c_2.k(AppPreferences.preferences, "KEY_CURRENT_API_HOST"). A stored host wins over the constructor argument, and that argument is the fallback when the read returns null. The helper has nothing to do with image loading. It reads and writes string, boolean and preference-clearing values through k, q, p and d, checks n(context), and applies b to tint a view. Its package and name mislead anyone reading the code. I am moving it to prefs.PreferenceAccessors, next to AppPreferences. I keep the method names and signatures as they are, so every call site only needs its qualifier or import changed and the behaviour stays the same. Renaming the methods as well would widen the change and raise the risk at each call site.

The callers in ChatClient, NotificationSettings, ChatInitializer, SwitchTaskRunnable, TaskDispatcher, BugReportPresenter, SwitchingHolder, PushTokenManager, PushRegistrationCallback and ActivityTracker all need the same switch. I should search for any remaining com.bumptech.glide.c_2 references, including ones in Java and in reflection or keep rules. A test should confirm that a stored KEY_CURRENT_API_HOST still overrides the constructor host, and that the constructor host is used when nothing is stored.